The instant-app check in CoreUtils branches on an unclearly named helper, `j_2.a()`, so readers cannot tell what it gates. Other classes make the same Android O check through different helpers. Use one clearly named platform-version check everywhere so the intent is obvious and consistent.

Today CoreUtils decides whether the app is an instant app by calling `j_2.a()`. When that returns true, it asks `PackageManager.isInstantApp()`. Otherwise it falls back to trying to load a runtime class. The surrounding comment also refers to `j_2.a()`, which tells a reader nothing. Since `isInstantApp()` only exists from Android O onward, the guard is almost certainly an "at least O" check. Elsewhere the same idea is written as `PlatformVersions.isAtLeastO()`, so there are two spellings of one condition.

I'll switch to `PlatformVersion.isAtLeastO()` from the Play services common util package. I'll drop the `l5.j_2` import and update the comment to name the new check. PackageHelper and the messaging code need the same swap. Before removing anything, I still need to confirm that `j_2.a()` really is the O check. A test on pre-O and O+ SDK levels should pin down that the branch chosen is unchanged.